The view holders in the adapters still cast every findViewById result by hand, for example to CircleImageView, TextView and LinearLayout. Those casts are redundant, and lint flags them as noise. The lookups should read cleanly and keep exactly the same behaviour.

In the MyViewholder constructor, each field (img_find_member_prof, text_find_member_user_name, linear_frd_status, text_block, text_unfrd) gets its view through an explicit cast on itemView.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in other adapters, such as GridListFriendsAdapter's two holders and AutoCompletePlaceDataAdapter, so I'm cleaning them all in one pass.

I'm dropping the casts rather than introducing view binding or a helper. Binding would change far more code, and this keeps things minimal. This relies on the project compiling against an SDK where findViewById is generic, which it probably does. The other adapters use the same form, but I should still confirm the compile SDK. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The block/un-friend visibility logic that follows is left alone. No new test is needed beyond the existing screens still inflating and binding without errors.